The member profile screens decide what each info row does by comparing ValueTextModel.id against bare integers such as 5, 6, 9, 14 and 22. The same numbers are repeated in the profile activity, the modify activity and the row view, and nothing says what they mean. Because of that, the comments have to explain the numbers, and a typo would go unnoticed. I want these checks to read as field names like last name, fax, address or birthday, the same way in every place. The behaviour has to stay exactly as it is now.

In ABLEMemberActivityV3.onModifyOnClickListener, a switch on bean.id sends each row to its action. Ids 22, 21, 5, 16, 9 and 8 open presenter pickers for pick method, industry, salutation, area, birthday and sex. Ids 6, 7, 13, 15 and 17 go to toMemberModify. Id 14 opens the address screen when app info exists and enableThreeAddress is 1, and otherwise falls back to the free-text screen. Any other id does nothing. The only way to know what 14 means is to trace it into the modify activity and find "address" there, and for 22 to read the presenter method it calls. The comments restate the numbers instead of naming the fields.

The fix is to give every id a named constant in one shared place, MemberEnumUtils, and use those names in all three switches. I'm choosing compile-time int constants over a Java enum on purpose. bean.id is already an int, and a case label needs a constant expression, so static final ints keep every switch as it is and need no conversion at the model boundary. An enum would mean changing ValueTextModel or adding mapping code, which is more than this cleanup needs. Each constant must equal the literal it replaces. Otherwise a case silently shifts to another row, or two labels collide and the build fails.

The same pass has to cover ABLEMemberModifyActivityV3. Its switch maps 6, 7, 13, 14, 15 and 17 to server parameters, and its two `type == 13` checks handle the fax area code. ValueTextViewV2 also needs it: it has the address `%##%` replacement, the divider rules for 9, 17, 21 and 23, and the list of fixed ids 1, 2, 3, 4, 23, 28, 201, 11 and 12. That means the constants need names for member number, card number, level, login name, integral, freeze time, due date, phone and email too. The comments should use field names rather than numbers. The odd `TextUtils.equals("766", "630")` check stays untouched. It is unclear, and changing it is out of scope.

A test should confirm that each constant's value matches the old literal. It should also check that a click on each row id still reaches the same presenter method or modify type. For the address, both enableThreeAddress branches need covering. The fax row must still show the area-code layout and save as "(code)number".